RequestBuilder no longer compiles. The service layer it relies on, meaning the ad manager and the HTTP callback interface, has been moved to another package and its API renamed. Requests built here should go out through the current networking service again, and the existing fallback when no service is configured should keep working.

Right now RequestBuilder imports AdManager and HttpCallback from app.service. It looks up the callback with getService(HttpCallback.class) and dispatches through post or get, depending on the post flag. Those names are stale because the service classes now live under a plain service package. The lookup method is now find, and the interface methods are requestPost and requestGet. Other files, such as TabBarView, are being moved onto renamed config APIs in the same sweep, so the job here is to follow the new names, not to add a compatibility shim or an adapter that keeps the old names alive.

The rest of the flow stays as it is. If the lookup returns null, we still call getThreshold(true) and show the "尚未配置网络服务" toast. The arguments baseUrl, path, params and callback still pass through in the same order. I still need to check whether the renamed interface keeps the same parameter types. A test should confirm that post=true reaches requestPost, that post=false reaches requestGet, and that a missing service triggers the fallback.